The account screens still reach the cloud SDK and device manager through the old `core.app.RemoteModeHelper` entry point. They need to go through `app.core.AppContext` instead, so the shared app state has one access point. Behaviour must not change: the forgot-account fragment's id check keeps working as it does now.

In the forgot-account fragment, the submit path first checks the account id locally. It then asks `RemoteModeHelper.getCloudSdk().setConfig("getResetPasswordVeriCode", "cloudUserName", accountId)` whether the id is valid. A negative result shows `account_not_exist` and returns. The only link to the old helper is that import and that one call, so I switch both to `AppContext`. The arguments, the `< 0` test, the toast and the early return stay the same. I am not adding a forwarding shim on the old class. That would leave two entry points in use, which is the thing this work removes.

The register-account, register-password and forgot-password fragments make the same swap. Their calls cover `deviceManager`, `getCloudSdk().getAuthToken()` and `onLoginSuccess`. One comment there mentions `AppContext.checkParam`, and I should confirm that method actually exists. The files I haven't opened also need a search for any remaining `RemoteModeHelper` imports, so the build probably fails until every one is moved. A test should confirm that a negative `setConfig` result still shows the toast and sends no request.